The binary book format drops the page setup of every sheet. Sheets now carry a page setup of their own: paper, orientation, margin, print scale, header and footer. The Page Setup dialog and the page layout use it. But after saving a book in the binary format and opening it again, every sheet is back to the default page, and the user's print settings are gone. The binary format should keep each sheet's page setup across a save and a reload, so that printing and previews stay the same.

Today the binary filter writes, for each sheet, its name, flags, tab colour, zoom, column width, sized or hidden columns and rows, merged regions, cells and then its shapes, and stops there. The sheet now holds a PageSetup through getPageSetup and setPageSetup, starting from PageSetup.DEFAULT. Because the filter never writes it, a reloaded sheet keeps the default. Page sizes, page breaks and the header and footer would then all differ from what the user set.

I'll write the page setup after the shapes, as the sheet's last section: paper as an int, landscape as a boolean, margin as a double, scale as an int, then header and footer with writeUTF. On reading, I build a new PageSetup from the same fields in the same order and give it to the sheet. Putting it at the end keeps the rest of the layout as it is. The file layout changes, so VERSION goes from 2 to 3. I also extend the class comment to say the page setup comes last.

Edge cases: writeUTF limits a string's encoded length, so a very long header or footer would probably fail to save, which seems acceptable for a text field. Header and footer must not be null; the dialog takes them from text fields, but PageSetup.DEFAULT's values still need a look. I also still need to check how the reader treats a file with an older version number, since a version 2 file has no page setup to read. A test should save a sheet with a non-default page setup (Letter, landscape, an odd margin, a scale other than 100, and non-empty header and footer) and read it back. Every field should be equal, and a second sheet's cells and shapes should come back too.